Right now, every time the signed-in user is requested, a fresh object is parsed from the saved preferences. A change made to that user, such as wearing an avatar frame, therefore does not stick. Signing in also does not tell the stat service about the new user. There should be a single user object for the whole session, and setting the user should keep stat reporting in step.

Today AppUserInfoProvider.getUser parses the "login_user" preference with Gson on every call. Callers that change a field, such as isAvatarFrameEnable after wearing a frame in the bag, change a throwaway copy. The next getUser still returns the stale state. I plan to cache the user in the provider. It reads the preference once, guarded by a flag so that a stored null is not read again. setUser replaces the cached object and still writes the preference. Persisting on every mutation would also work, but it would need every caller that edits the user to remember to save.

setUser is the one place the user changes. It is a natural spot to call StatServiceHelper.get().setUser, so the stat service always follows sign-in and sign-out. Callers should then go through the provider instead of calling the stat helper directly. In the stat test I switch to AppUtils.getInstance().getUserInfoProvider().setUser and keep asserting that qiubai_id is set. A new market test should pin down that, after the avatar frame is worn, the signed-in user reports isAvatarFrameEnable.